The sync job test proves that logging in and pulling the account's data brings in contacts, but nothing checks that the account's sales stages come down too. Deal lists and reports group by stage, so a missing stage pull would go unnoticed. The test should assert that the stages arrive.

In SyncJobsTest, the test drives Home's left menu by clicking row 1. It then waits until "Olga" shows up in the contacts list and stops there. It never looks at the stage rows the pull sync stores. The new deal and report tests seed stages themselves through a helper that mirrors the server's table: eight stages with ids 1–5, 8, 9 and 10. Deal grouping and won/lost logic depend on those stages being present after a real sync. I want the end-to-end sync test to confirm the pull actually stores them.

I add one assertion at the end, after contacts are visible. By then the pull has plainly finished. The assertion uses the existing SyncFlow.rows helper against StageTable.INSTANCE with no selection and expects exactly 8 rows, with a message naming the account's sales stages. That needs an import of StageTable. The count of 8 probably matches the stage payload the test server fixture returns, and I still need to confirm that against the fixture. I check the count rather than names so the assertion stays simple.